Test Javadoc comments carry short tags such as "J30", "J10" and "J14" that point at some outside numbering of flows. Readers of the tests cannot tell what these tags mean. The comments should describe the behaviour in plain words, with no unexplained references.

The class Javadoc of FloatWidgetTest opens with "J30:". The comment on phoneLogin says "TV login screen (J10)". In WebPageTestCase, webLogin's comment names "the web login page (J14)". These codes are not defined anywhere a reader of the tests would look, so they add noise. If that outside numbering changes, they could also go stale. The descriptions around them already say what each test or helper covers: the float widget and its menu_list pages, a phone login on the TV login screen, and a login through the web login page. Dropping the tags loses nothing.

I am only removing the tag and tidying the punctuation around it, and the rest of the wording stays. I am not moving the codes into a separate mapping, because the tests should read well on their own. These are comment-only edits, so test behaviour does not change and no new test is needed. Other test classes probably carry similar tags, and I should search for the same "J" plus digits pattern across the test sources so the cleanup is consistent.